The landscape page view, which shows several pages side by side, no longer fits the rest of the reader. The page model and the page-object interface now use Kotlin properties, and it still calls them the old way. It also has a tap bug: an object is only hit-tested when its page index equals the view's adapter position rather than the page the user actually tapped. As a result, objects on other pages of a spread cannot be tapped. The view should build again, pick the correct object on every page of a spread, and otherwise behave as before.

The landscape view lays pages out horizontally and reads everything about them from `pdfPages`. It uses the tallest page height to centre shorter pages vertically, to clamp the vertical offset, and to keep the relative centre point when the view is resized. It uses the page count to find the focus page and to decide when to reload parts. For each page object it reads the interactive-area frame and the icon background colour to draw the icon, and it hit-tests the same frame when a tap arrives. All of these are written as getter calls or as property reads in Java style.

The page-object interface is moving to Kotlin properties: `positionInCurrentPages`, `icon`, `iconBackgroundColor` and `interactiveArea` become vals. The interactive-area frame follows, so I read `interactiveAreaFrame` as a property, though I still need to check where it is defined. The pages model goes the opposite way for the tallest height: it becomes `getMaxPageHeight()`, while the page count becomes `pagesCount`. `isZooming` becomes a val on the page-view interface, and the portrait `PageView` follows the same pattern. The landscape view has to match every one of these, or it stops compiling. The tap callback on `OnTapListener` names its parameters `event`, `relativeX` and `relativeY` and now takes a nullable event. The named arguments `motionEvent`, `x` and `y` in the call to `reader.onPageViewTap` would then probably not resolve, so I pass the arguments by position.

The real bug is in the tap handler. The loop skips any object whose `positionInCurrentPages` differs from `adapterPosition`. In this view the adapter position identifies the whole spread, not a page within it. So only objects whose page index happens to equal that position are ever tested, and the frame is scaled against the tapped page's size anyway. The handler already works out which page was tapped as `page`, and uses that page's size for the frame maths. Comparing against `page` instead makes the filter agree with the geometry. The first match in insertion order still consumes the tap, and a tap that hits nothing still goes to the reader as a plain page tap.

I keep the null handling as it is. Each `pdfPages?.` access falls back to 0, and the early returns stay in place for a missing model or zero pages. Dividing by a maximum height of 0 when the model is absent was already possible before and is not something this work touches. The icon drawing reads the background colour before setting alpha to 120, and that order must stay, because setting the colour also replaces the alpha.

Other code has to move with this. The drag/pinch fling bounds call `getMaxPageHeight()` for both the multi-page model and the single-page model. The portrait view switches to `pageSize` and `view` as properties, and its `stopRendering` check now tests `pdfPage` rather than `pdfPages`. The new parts loaders read `pagesCount` and the offsets from the landscape view, so the names I use here have to agree with them. Any other implementers of `IPageObject` or `OnTapListener` elsewhere in the project still need a look.

For tests, I want a spread where an object sits on the second page, with the adapter position set to something other than that page index. A tap inside its frame should reach `onInteractiveAreTap`, and a tap outside it should reach `onPageViewTap` with the offset-corrected coordinates. I would also check that `isZooming` is false at `minZoom` and true otherwise. Finally, after a resize, the vertical centring and the preserved centre point should still follow the tallest page height.